Tablets show the small map marker icons. Both the places-of-interest markers and the favourite markers should use the large legend icons when the stored device set says the device is a tablet. Right now the map checks for a value that the device set probably never holds, so tablet users get undersized icons. This happens on the online map and on the offline map screens.

In ShowMapFragment, the icon for each place marker and each favourite marker with a non-empty poiTypeId depends on sharedPref.getDeviceSet(). When it equals "table", the icon comes from Constants.poiHajLegendImageId_large. Otherwise it comes from Constants.poiHajLegendImageIds. Both are indexed by Integer.parseInt(poiTypeId) - 1. The literal "table" looks like a misspelling of "tablet". If the device set is stored as "tablet", which is probably the case but worth confirming where it is written, the check is never true and every device falls through to the small icons.

I'll change the literal to "tablet" in both branches and fix the nearby comment that repeats the typo. I'm not adding a trim or a case-insensitive compare, because that would hide a mismatch with the stored value instead of matching it. The same "table" check appears in PlacesOfInterestFragmentOffline and ShowMapFragmentOffLine, so those change the same way. The rest of the project also needs a search for any other "table" comparison. The 1-based index into the icon arrays stays as it is. Favourites with an empty poiTypeId still get legend_favorite. A test should confirm that a "tablet" device set selects the large icons and that any other value selects the regular ones, for both place markers and favourite markers.